ComDialog's status 1 is meant as a single-button dialog showing only the right button, but today the left button still appears unless each caller also calls hideLeft(). Callers that forget this show a stray extra button. Status 1 alone should hide the left button.

Right now ComDialog's left button visibility depends only on builder.hideLeft, so setStatus(1) does nothing to it. Callers like DealRateClickListener use setStatus(1) and then also have to call hideLeft(). The error dialog that says "请先绑定终端" probably relies on status 1 alone and so still shows the left button. I'll make status 1 imply a hidden left button by changing the visibility condition to hideLeft || status == 1. That fixes every caller at once instead of adding hideLeft() at each site. hideLeft() keeps working for other statuses. I'll also update the setStatus doc comment to describe status 1.

Once this lands, the hideLeft() call in DealRateClickListener is redundant and can go. Other callers that pass status 1 but still want a left button would lose it, so those call sites still need a look. A test should open the error dialog, check that comLeftTv is GONE, then click comRightTv and confirm the activity finishes.